The command class that registers the Millénaire JEI diagnostic commands is a little untidy. Its event subscription hard-codes the mod id as a string literal rather than using the mod's own id, so the two can drift apart without anyone noticing. In the export code, local variables have opaque names, and some intermediate Component locals exist only to be turned straight into strings. I want this cleaned up so the class reads clearly and stays tied to the real mod id. Command behaviour and export output must not change.

The class is annotated with an event-bus subscriber whose modid is the literal "millenairejeim". The main mod class, MillenaireJeim, probably already exposes a MODID constant, so the literal duplicates it. If the id changes, this subscriber would quietly stop registering the server and client commands. I'll import MillenaireJeim and reference its constant. I still need to confirm the constant exists and holds the same value, because otherwise registration would break.

exportAll calls exportAnomalies and then exportEnglishCrafts and returns the sum of the two counts. The locals r1 and r2 say nothing, so I'll rename them after what they count. The comment about the recipe list being built twice still holds. I'm not trying to fix that double initRecipes call here. It changes timing and behaviour, and this pass is only about readability.

In the English-craft export loop, the localized goal name and the crafting type name are each stored in a Component local that is used once, only for its getString() call. I'll chain the call directly and keep goalStr and typeStr as the only locals. The null fallbacks stay exactly as they are: goal key, then id path, then "unknown", and the handler id lowercased with "crafting" as the default. The ASCII regex check on the resulting strings also stays the same. After this, Component may no longer be used in this method. I should check whether its import is still needed elsewhere in the file before touching it.

Nothing should change at runtime. A test only needs to confirm a few things. The commands still register on both the server and client events. Exporting all still returns the sum of the anomaly and English-craft counts, for example 5 plus 3 giving 8. The English-craft report produces the same entries for goals and types whose localized names are pure ASCII.